When editing my own advert, typing the price with a comma as the decimal separator, such as "7500,5", does not reliably produce the right saved price. Many users type commas by habit. The form should accept a comma price, save the advert and close, and the server should receive the value with a dot: 7500.5.

The edit path runs like this: AdvertDetailsActivity for an own advert shows two action cards, the first card opens CreateAdvertActivity, and the form fills editCost with the current price before the user changes it. My guess is that the price text goes to a dot-only number parse or straight into the request. If so, "7500,5" either fails to parse, so the form never finishes, or reaches the server unchanged. That still needs checking in the send handler. The clean fix is to treat a comma as the decimal separator before validating and serialising the price. A locale-dependent formatter would be a poor choice, because the server expects a dot whatever the device locale.

The test should cover the whole user path, not just a helper. It opens the edit form from the details screen, waits for the price to be prefilled, enters "7500,5" and presses sendButton. It then waits for the form to finish and checks that the server holds "7500.5" for advert 1. Plain integer prices and dot prices have to keep working too.